The image-to-PDF screen, along with the split, merge and file-select screens, reaches its drawables, strings and view IDs through separate wrapper holders (ResourceDrawables, ResourceStrings, ViewIds) rather than the module's generated resource class. That indirection makes it hard to see which resource is in use. References should point straight at the reader module's own resources, with behaviour unchanged.

Right now ImageToPdfActivity imports ResourceDrawables and ResourceStrings from the rl package and uses them in three places. It switches the header stateIndicator between checkbox_state_selected and checkbox_state_disabled. It builds the toast when fewer than one image is selected on import, using you_must_select_images_at_least_one. And it sets the title to all_photos when no folder is chosen. The wrapper names match the resource names one for one, so the plan is a direct swap to org.lannoto.documentreader.reader.R (R.drawable and R.string) with the same identifiers. Each call site keeps its logic.

Other activities use the same holders. SplittingActivity and MergingActivity also use ViewIds.fragmentContainer, and SplitFileSelectActivity uses the split title. I migrate them in the same pass so the usage stays consistent. I still need to check that every referenced name really exists in the reader module's R. If some resources live in another module, the single import could fail to compile, or the module would have to depend on where they are defined. Once nothing references the rl holders, they can probably be deleted, but I'll grep first. No new behaviour needs a test. A successful build plus a quick check of the checkbox icon, the toast text and the "all photos" title is enough.